The Tools menu class is named `ControlState`, which hides what it is: it is the JMenu titled "Tools" with Play Settings, MIDI Panel, Fret Range and Real-Time Tab. Readers and test writers who look for the Tools menu can't find it. Rename it so the name says what it is.

`ControlState` is a singleton JMenu built with the title "Tools". It owns the tool items and also keeps the play/stop enabled flags that `refresh` applies to them. The name points only at that flag-keeping part, so callers like `MainMenuBar` hold it in a variable already called `toolsMenu`. The UI tests click `getItem(0)`, `getItem(1)` and `getItem(2)` on it to open Play Settings, MIDI Panel and Fret Range. I could split the enabled-state flags into their own class. But they exist only to drive these menu items, so a plain rename to `ToolsMenu` is the honest fix, and behaviour stays unchanged.

The rename covers the class, its constructor, the static `instance` field and `getInstance`. Every caller has to follow. That means the enable/disable calls in `PlayAction`, `StopAction` and `MetaMessageListener`, plus `MainMenuBar`. It also means the imports and clicks in this play-settings test, `MixerTest`, `FretRangeTest` and the `assertSame` in `MainWindowTest`, which together pin item order and enablement.